On the pay screen, when the discount query cannot reach the server, the loading dialog stays on screen forever and the user is stuck. A network failure should close the dialog and leave the VIP charge section hidden. We also need a test that pins this down.

The test helper class can already poll with waitFor and can check whether something is reachable. What it lacks is a way to make the server unreachable for one block of test code. To get that, I grab a free port by opening a ServerSocket on port 0, read its number and close it, so nothing is listening there. Then I point the default ProxySelector at localhost on that port, so every HTTP request fails to connect. I restore the earlier selector in a finally block so that later tests are not affected. I prefer this to stubbing the HTTP client because it exercises the real failure path the app's code sees. One edge case: some other process could grab the freed port in the brief window before the requests go out.

The pay screen's failure path still needs a look and probably has to dismiss the dialog. The test builds CheckPayAcvitity inside the unreachable block and captures the latest dialog. It waits until that dialog is no longer showing, then asserts that vip_charge_layout is GONE.